FaqViewModel cannot use FaqResultLoader as its loading block. It builds the loader as a suspend function value, passing the repository and a completion, and the class offers neither that constructor nor that shape. The loader should fit that form, and the screen should still receive only the FAQ envelope's data.

Right now FaqResultLoader is a plain class with a suspend operator invoke. It fetches through repository.fetchFaq() and hands back Outcome.mapResult(outcome) { it.data }. FaqViewModel builds it with an extra completion argument and treats it as a suspend () -> Outcome<FaqScreenData>, so it doesn't fit. I'll make the class implement that function type and override invoke. I'll also add a secondary constructor that takes the repository plus a nullable Continuation and ignores it, matching how the sibling lambdas like CountriesFetchLambda are being reshaped.

I also want to drop the Outcome.mapResult helper and unwrap inline: a Success becomes Success(outcome.value.data), and anything else is cast to Failure and its throwable is passed on. The cast assumes Outcome has only those two cases. That probably holds, but if a third case exists it would throw ClassCastException. A test should pin down that a successful fetch yields only the data field, that a failure keeps the same throwable, and that the two-argument constructor with a null completion works.